The browser fragment still casts every result of findViewById to a concrete view type, such as WebView, TextView and ImageView. With a generic findViewById these casts are redundant: they clutter the code, bring in imports used only for casting, and set off lint warnings. Drop the redundant casts while keeping the fragment's behavior unchanged.

In onCreateView, BrowserFragment looks up the WebView from the inflated layout with an explicit cast. In onActivityCreated it fetches tv_title and iv_back from the activity's title bar, casting them to TextView and ImageView. findViewById is probably generic in the SDK this project targets, so the declared types of webView, titleView and backButton are enough to infer the return type. I need to confirm those fields are declared with matching types so inference gives the same type as the cast. Once the casts are gone, the ImageView and TextView imports are only there for the casts and can go, unless the field declarations use them. In that case I keep them, and I still need to check for that. The WebView import stays because it is used elsewhere.

Behavior does not change. A wrong view type still fails at run time, now at the assignment rather than at an explicit cast. The ordering comment about setting the title and back button before super binds the back click still holds. Other files get the same kind of cleanup. There is nothing new to test beyond the fragment still compiling and showing the page and title bar as before.